The generated GraphQL model classes wrap every buffer read in an explicit cast to the model type, even though the requested class is already passed in. This makes long lines hard to read. The reads should be written without these redundant casts, with behaviour kept as it is.

In fromFlatBuffer, the TaggableActivityIcon model sets image from slot 0 of the table at position i. It calls mutableFlatBuffer.getFlattenable with the ImageModel class and then casts the result to that same ImageModel type. Passing the class this way probably makes the return type generic over it, so the cast adds nothing but line length. The same pattern appears across the sibling models, in calls to getFlattenable, getObject and getModel, and in ModelHelper.copyModel. I want to clean these up together so the files stay consistent.

I will keep the assignments and only drop the casts. I do not want to rework the accessors or the null handling, since that would widen a purely cosmetic cleanup. The remaining risk is any call site whose helper returns a plain supertype. There, dropping the cast stops the code compiling, so I still need to check each helper's signature before removing its cast. The test is simply that everything compiles, and that fromFlatBuffer still fills image from slot 0 with an ImageModel exactly as before.